The settings message class, and its sibling account and user message classes, are written against cryptic short type names (Z_2, T0_2, m_2, k0_2 and so on) instead of the protobuf-lite library API. Nobody can tell what the class extends, what its list field is, or which methods may fail. It also declares no checked exceptions on its parse entry points, which hides real parse failures from callers. I want these classes written against the real protobuf-lite types, with proper generic parameters and declared parse exceptions, and with the same wire format and behaviour, so they are readable and maintainable.

Right now Settings extends Z_2 and implements G0_2. It holds its users in a k0_2 created through Z_2.emptyProtobufList(), and it exposes a long set of static parse overloads that take m_2, r_2 and F_2 arguments. From how they are used, these names probably map onto GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, ByteString, CodedInputStream and ExtensionRegistryLite. But the code never says so. The mutability check in ensureUsersIsMutable is the worst case: it casts the list to b_2 and reads a bare field j. The UTF-8 helpers call byteString.H() and m_2.A(...). None of it says what it means.

I plan to rewrite the class in terms of the library types. Settings will extend GeneratedMessageLite<Settings, p_2> and implement MessageLiteOrBuilder. The builder class p_2 stays as it is, because it already exists and newBuilder casts to it. users_ becomes an Internal.ProtobufList. ensureUsersIsMutable will ask users.isModifiable() and not read the raw field. setCurrentUserBytes and getCurrentUserBytes will use toStringUtf8 and ByteString.copyFromUtf8. addAllUsers and the UTF-8 check go through AbstractMessageLite. getUsersOrBuilder and getUsersOrBuilderList will return UserDataOrBuilder, which the UserData class already implements. That is simpler than renaming u_2 or adding an alias for it. dynamicMethod takes a MethodToInvoke.

The parser needs care. Ordinal 6 currently builds new U_2() with no arguments and caches it in PARSER with double-checked locking. I will build a DefaultInstanceBasedParser over DEFAULT_INSTANCE. That class is nested in GeneratedMessageLite, so it resolves from inside the subclass. The volatile field and the synchronized block stay the same. I am assuming U_2 is that default-instance parser, and I should confirm it before relying on it. I leave the message-info string and its object array (users_, UserData.class, currentUser_) exactly as they are, because they define the schema and must not move.

Every public parseFrom and parseDelimitedFrom overload will now declare throws InvalidProtocolBufferException, because the GeneratedMessageLite versions do. This is the edge case with the most reach. Any caller that parses settings, for example a datastore serializer reading from an InputStream, now has to catch or declare the exception. Those call sites still need a look. The ordinal checks in dynamicMethod, the field-number constants, and the names of the private mutators called through the static accessors do not change.

The same rewrite has to happen in MemosAccount, UserSettings and UserData, each with its own builder as the second type argument. The old short names then become unused. Whatever still imports them elsewhere, including the builders in the F4 package, needs checking, so that nothing ends up split across two names for the same type.

For tests I want several checks. First, a round trip: build a Settings with two users and a currentUser, serialize it, and parseFrom the bytes. Both fields should come back equal, which shows the schema string and the parser wiring still agree. Second, adding a user to an instance that starts with the shared empty list must copy the list first and leave getDefaultInstance().getUsersList() empty. Third, setCurrentUserBytes with non-ASCII text must round-trip through getCurrentUserBytes, and invalid UTF-8 should be rejected. Fourth, parsing truncated or garbage bytes should raise InvalidProtocolBufferException to the caller. Last, parser() should return the same instance on repeated calls.